The checkout totals go wrong in two cases. First, a free-delivery offer for the app can be lost: when the catalogue lists the app's offer (ChannelId 2) first and an offer for another channel after it, the customer can end up charged the delivery fee even though the app's offer applies. Second, with more than one double-tax combo in the cart, or one bought in a quantity above one, the after-tax take-back should cover every such combo at its quantity, not just part of them. Both affect what the customer sees and pays, so checkout needs to get them right and tests should hold them there.

At checkout the app reads the list of free-delivery offers and decides whether delivery costs nothing. The current behaviour appears to depend on where the app's offer sits in that list. The stub catalogue has the other channel's offer first and the app's offer second, which probably lets a last-match-wins loop pass today. If the order is reversed, a later non-app offer can overwrite the decision made from the app's offer. The double-tax rule deducts each double-tax combo after tax, and it probably handles only one combo, or one unit of it, rather than each combo times its quantity. I still need to read the checkout code to confirm both causes before I change it.

To catch the first bug I need to reverse the offer order. BackendServer keeps its catalogue in a private field, "cat", and the free-delivery offers live in its "freeDeliveryOffers" array. Adding a knob to the stub only for this case is heavier than reaching the field by reflection in the test. The server is probably shared across tests, so I move the first entry to the end before the test and do the same again in a finally block to put the order back. The test delivers to a Gulberg III address and puts five 450 burgers in the cart. It expects Rs.0 in deliveryfeesTv and Rs.2610 in totalTv, which is 2250 at 16% tax with no fee added.

For the second bug I add two double-tax combos: Fries Combo at 450 and Drinks Combo at 200 in quantity two. The expected subtotal is Rs.1750, following the rule the test comment states. The total is Rs.1180, which is the subtotal plus 280 tax, minus 450 for the fries combo and 200 times 2 for the drinks. That pins both properties at once: every double-tax combo is deducted, and each deduction is scaled by its quantity.

The checkout fix itself belongs in CheckOutActivity, where the offer loop and the double-tax deduction run. Those edits go alongside other changes to that class, such as not placing an order while orderPrice is still 0. The new tests only assert the displayed text, so they do not depend on how the fix is written.